The app has a URL helper of its own under the mall package, and it duplicates the one in the shared store library. Callers use inconsistent accessors and method names. The mall code should use the shared library's UrlHelper, so that URL handling (source param, whitelist, scheme links) has one behaviour everywhere.

Today PageCartVModel builds the cart URL once, when createWebViewModel first runs. It passes that URL through the mall-local UrlHelper.getInstance().appendSourceParam. Other callers reach the same local helper three different ways: getInstance(), getInstanceLazy() and a Kotlin-style instance property. They also use names like fetchWhitelistDomains and refreshWhitelist. I want every caller to point at com.heytap.store.util.UrlHelper. That helper exposes getInstance() with appendFromStoreApp, handleSchemeUrl, getVersionParam, getWhiteListDomains and refreshWhiteListDomains. Writing adapter shims in the local class would just keep the duplicate alive.

In this file the job is the import swap and the rename to appendFromStoreApp. The URL is still built once, so a later domain change still won't reach an existing web view. I need to check that appendFromStoreApp appends the same source parameter that appendSourceParam did. Probably the mall helper is deleted once no callers remain. A test should pin down that the cart URL carries the expected source parameter.